The generated Dagger factory that provides the home screen's set of ScreenKeyComponent is built on types named a_2, c_2 and f_2 from the packages at3 and br3. Their purpose is unclear from their names, so the factory is hard to read and hard to check against the rest of the dagger package. It should use the standard javax.inject and Dagger runtime types, the same as its sibling factories, and keep today's behaviour, including failing when the module returns null.

ScreenKeyComponentsModule_ProvideHomeKeyComponentsFactory implements c_2<Set<ScreenKeyComponent>> and holds an a_2<HomeKeyComponents>. Both the constructor and create() take that a_2, and create() returns a new factory on every call. The static provideHomeKeyComponents passes ScreenKeyComponentsModule.INSTANCE.provideHomeKeyComponents(...) through f_2.e. From their usage, a_2 is probably a provider, c_2 a factory, and f_2.e a non-null check on the module's result, but the names don't say so.

I'm moving the file onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The Lodging, Checkout, Merchandising and HotelLaunch factories in the same package are moving to the same types in the same way. I'm not adding aliases or local wrapper types over at3/br3, because that would leave one factory built on different types from its siblings. The class shape stays the same: one stored provider, a per-call create(), and a static provide method.

The edge case that matters is a null set from the module. checkNotNullFromProvides throws in that case, and I need to confirm that f_2.e behaved the same way, so the change doesn't quietly alter semantics. The get() override should still compile, because Provider exposes get(), but I'll look at it. Whatever calls create() must now pass a javax Provider, so the component wiring and any other remaining at3/br3 references need a look. A test should check three things: get() returns the module's set for the supplied HomeKeyComponents, a null result throws, and create() returns a fresh instance each time.